Saving in the terminal script editor does not count as saving. Say I open a script from a terminal view's scripts dialog, change its text, press Save and then Exit. The editor still asks whether I want to save the script, as though nothing had been stored. The script was already saved, so the question is wrong, and it leads users to think their work was lost. They may also save it a second time. After a save, closing the editor should not prompt. The prompt should appear only if the text has changed again since that save.

The editor uses one flag, documentDirty, to decide whether to ask. ScriptDocumentListener sets the flag on any text change and also enables saveAction and saveAsAction. saveScript() runs from cleanup and shows the TRM414/TRM415 confirmation whenever the flag is true. The save path builds scriptDef, sets its name and text, and calls adapter.putScript(scriptDef), but it never touches the flag. The listener's own comment admits that nothing in the class clears it. So once the text is edited, every exit asks, even right after a successful save.

The fix is to set documentDirty to false at the end of the save routine, right after adapter.putScript succeeds and still inside the try. If putScript throws, the catch swallows the exception and the flag stays true, so the user is still asked, which is correct. I could instead compare the current text with the last saved text when cleanup runs, but that would be a second source of truth next to a flag the listener already keeps. Clearing the flag on save is the smallest change that matches what the user expects. Further typing after the save sets the flag again through the listener, so a later exit asks as before. I also need to update the two comments: the one in saveScript() and the one in the listener's insertUpdate, which now describe the old behaviour. Whether Save As goes through the same routine, and whether the enabled state of the save actions should follow the flag, still needs a look. I am keeping this change to the prompt.

For the test, I will add a case to TerminalScriptsDialogTest. It puts a script named "hello" with empty text on a TerminalEmulatorAdapter, opens the scripts dialog, selects the script and presses Edit. It then waits for the "Script Editor - hello" window, sets the JTextArea to "x = 1;" and clicks Save. Exit is clicked through invokeLater, because a modal confirmation would block. A follow-up call on the event thread then checks that no showing Dialog titled "Terminal Script" exists. That call runs either after Exit finishes or while the prompt is up, so it catches the regression without hanging the test.

The test also asserts that the editor is no longer showing and that view.getScript("hello").getText() is "x = 1;", so the save really reached the adapter. Finally it closes the scripts dialog with Cancel. It needs the extra imports for assertFalse, Arrays, AbstractButton, JTextArea and TerminalScript, and I will extend the class comment to describe the new case.